The date picker dialog keeps its two callbacks in fields whose names don't match what they hold. The listener run when OK is pressed is called a year-change listener, and the one run on clear is called a month-change listener. This misleads anyone reading or maintaining the dialog. The field names should say which event each callback serves, and behaviour should stay exactly the same.

Today the positive button dismisses the dialog and then calls onDatePicked on a DatePickerListener stored in yearChangeListener. The clear path resets lunarMode, re-inits the picker, dismisses, and calls onDateCleared on an OnDateClearListener stored in monthChangeListener. The field types and the calls make the real roles plain, but the names point at year and month changes that never happen. I'll rename the fields to datePickedListener and dateClearListener and update the two click handlers and the two setters that assign them. The null checks and the order of dismiss before the callback stay as they are.

The public setters are mismatched the same way: setOnYearChangeListener takes the clear listener and setOnMonthChangeListener takes the picked listener. Renaming those would be cleaner, but callers probably depend on them, so I'm leaving their names alone and fixing only the fields. The fields are package-private, so I still need to check whether any other class in the package reads them directly. A test should confirm that OK calls only the picked listener, that clear calls only the clear listener, and that a null listener on either path does not throw.